The launch test opens MainActivity under Robolectric, and the home screen now includes the short-video module, which plays media. The shadow media player has no information for those sources, so playback is not realistic. The launch should behave as if every video exists and can play, so the run reflects what a real device shows.

Today the Launch test's start method builds MainActivity with Robolectric.buildActivity, calls setup, and then handles an optional "link" system property. It does nothing to prepare ShadowMediaPlayer. The home now probably hosts the short-video fragment, which creates media players for the list's videos. Under Robolectric, a source with no media info registered probably makes the player fail or report an error rather than prepare. That would throw the launch off course or show an error state, which does not match what a real device shows.

I will register a media info provider before the activity is built. It answers every source with a MediaInfo of 60000 ms duration and 0 preparation delay, so any URL the list produces counts as a one-minute video. A catch-all provider is better than adding each DataSource by hand, because the video URLs come from the server's data and are only assembled at runtime. This matches what the fragment test sets in its @Before method. The call has to come before buildActivity, because setup may already start playback. Whether provider state leaks between tests is worth a look, though Robolectric probably resets shadow statics between tests.